The shared utility class is still named `Util1` across the codebase, and that name says nothing about what it is. Callers should refer to it simply as `com.sydato.util.Util`, so every call site reads consistently and the odd suffix goes away.

In `GuideSetupView`, `shouldHideHeader()` calls `Util1.isSmallScreen(context)` through an import of `com.sydato.util.Util1`. Once the helper class is known as `Util`, this view has to import `com.sydato.util.Util` and call `Util.isSmallScreen(context)`. Nothing else in the view changes, so the header-hiding decision should behave exactly as before. I am keeping the call site direct. A typealias or a forwarding `Util1` would keep the unclear name alive and split callers between two spellings.

The same rename reaches many other callers, Kotlin and Java alike. Examples are `transferExtras` in several activities, `joinStrings` and `joinCollection`, and `hasGoogleMaps` in `PinFactory`. Each import and call needs the same edit, or the build will break. Some of those files also move off odd names like `R_2`, `AppResources` and the old base activities, and those changes are separate from this view. A test should confirm that the project compiles with no remaining `Util1` references and that `shouldHideHeader` still follows `isSmallScreen`.